Logging in or out through the login module's LoginManager does not announce anything. It only reads an account and token kept in its own preferences. Screens that react to the login state, such as the expert list with its follow marks, only refresh when somebody posts the FollowEvent by hand. The expert fragment test even fakes the event after each login or logout. Logging in and out should notify listeners themselves, and should use the same account data as the rest of the app.

Today `loginmanager.LoginManager` has no login or logout step. `isLogin` is just a non-empty token read from the "login" SharedPreferences, and nothing posts FollowEvent 0 or 2 when that changes. `ExpertFragmentTest` works around this by building a FollowEvent with type 0 after `login("a1b2c3d4")` and type 2 after `login(null)`, then posting it on EventBus itself. That hides whether real code ever sends it. I want `LoginManager` to own the transition. `login(UserBean)` marks the user online, saves through `manager.LoginManager`, and posts type 0. `logout()` calls `loginOut` and posts type 2. `isLogin` then also needs `isOnline`.

Once this is in place, the manual posts and the EventBus and FollowEvent imports in the expert test go away. I probably also need to change `TestSupport.login` to go through these methods, and that still needs a look. The test should show that the expert list reloads with 10 items, and that row 1 flips between "+关注" and "已关注", using only the events that login and logout post themselves. A separate login screen test can check that event 0 arrives after a real SMS login.